The test harness can reach the main menu, but there is no way for a test to drive the game from the menu's Graj entry into an actual battle. Tests need to start a chosen chapter and stage and get the battle board back in a known, quiet state, so that gameplay can be checked beyond the menus.

The helpers in MidletRun can already bring the midlet to the menu with toMenu, choose a menu row, press keys and wait on a Check. Nothing yet chains these into a level start. To avoid clicking through level selection, I set Platform.selectedLevel and Platform.selectedStage directly, choose row 0 (Graj) and wait until scene() becomes a GameState. A stage may open a plant picker first. I check GameState.board's "picker" field and, only when it is non-null, press a fixed key sequence that should choose the first three plants and confirm. That sequence assumes how the picker reacts to keys, so it probably needs a look.

Next I wait for an enabled objectives dialog. Before closing it, I replace Platform.levelEnemies with one ghost at 600000, far in the future, so enemies never disturb the board a test arranges. Closing the dialog returns the board. The test should pin down that stage 4 of chapter 0 ends with phase 2 and no dialog left on the screen.